Several Robolectric tests repeat the same few lines to measure and lay out a RecyclerView before reading its rows. The dashboard language-change test, the splash language test, the offers test and the notification history test each carry their own copy. These should use one shared way of getting a list's visible rows, so the copies stop drifting apart.

In the dashboard test that switches the language, I measure the language dialog's languageRc at exactly 1080 wide and at most 2000 high, lay it out, and collect its children so I can find the "हिंदी" row and click it. The splash test does the same with a 2000 cap. The offers and history tests each keep a private rows helper with a 4000 cap. The per-file copies have already started to differ. The LoggedIn test-support object in the productCatalogue package already offers a rows helper, so I will call LoggedIn.rows(list) here and in the other three files, and delete the private helpers. Then I add a line to LoggedIn's doc comment saying that its tap and rows serve other screens' tests too.

The one risk is the height bound. The shared helper's cap probably differs from the 2000 used here, but a larger AT_MOST only lets more rows lay out, and the language list is short, so the row I want is still there. The test keeps asserting that the dashboard finishes after the tap. The splash file no longer uses View, so its import goes. In this file I add only the LoggedIn import.